The comment tests check that a posted comment is stored and that a reply lands under the right comment. Nothing checks what happens to the keyboard's draft after a post goes through. The draft should be cleared once the comment is published, so the user is not left with stale text to delete by hand or post twice. A test should confirm that clearing happens. The existing tests also each repeat the same setup for posting a comment and waiting on the result. Adding another copy of that setup would make the file harder to maintain.

Today `replyIsPublished` and the mention test each follow the same sequence. They register `host` on the `EventBus`, build a `CommentsUpPresenter` for "100", set it as lifecycle owner, attach the view and call `requestUpComments`. They then wait until `host.events` is not empty, unregister, and read the last entry of the server's "comments" array. Waiting for a non-empty list only guarantees the first bus event. In the reply test that first event is the one with code 36.

I want a test proving the draft is emptied after posting. As I understand it, the presenter posts a second event with code 35 and empty data after the comment is published. That event arrives after the first, so the current wait condition would let the test read `host.events` too early. The wait has to count events instead: it should block until `host.events.size()` reaches the number the caller expects. The two existing tests still expect one event, and the new one expects two.

The obvious alternative is a third copy of the setup block. Instead I pull the sequence into a private `post` helper. It takes the content, the target id, the comment id, the optional list of `RespPerson` mentions and the expected event count, and it returns the stored comment's `JsonObject`. The existing tests pass `null` as the fourth argument to `requestUpComments`, and so does the helper. The reply test then becomes one call plus its assertions, including the check that code 36 is `host.events.get(0)`. The mention test builds Ann as before and passes her in a list. Its expected anchor markup does not change.

The new test posts "Lovely light" to id 0 with no comment id and no mentions, and waits for two events. It asserts that `host.events.get(1)` has code 35 and data equal to the empty string. Event order matters here. If the draft-clearing event can arrive before the result event, index 1 would be wrong, so I should confirm the presenter's order before relying on it. Another risk is that an exception between register and unregister leaves `host` registered. That already exists in the current tests and the helper keeps the same structure.